In the devices screen's delete-battery confirmation, the same "is this the last-connected battery" check is written out three times. It controls disconnecting, clearing the saved last-connect MAC, and posting the refresh event. Please tidy this so the check is done once and reused, with no change in behaviour, so the three branches cannot drift apart.

Right now `onConfirm` calls `lastMac.equalsIgnoreCase(info.batteryMac)` three times. The first call, combined with `BleManager.getInstance().isConnected()`, decides whether to disconnect. The second decides whether `DeviceHelper.saveLastConnectMac("")` runs. The third, after the adapter removal and `deleteByMac`, decides whether `REFRESH_NEW_BATTERY` is posted. Nothing between the checks reassigns `lastMac` or `info.batteryMac`, so evaluating the comparison once into a local boolean and reusing it gives the same results. It also makes the intent explicit: everything hangs on whether the deleted entry is the last-connected one.

I'll keep the connection check inline with the disconnect rather than folding it into the flag. Clearing the saved MAC and posting the refresh must still happen when the battery is the last one but not currently connected. Deleting any other battery should still leave the connection, the saved MAC and the card untouched. A test should cover three cases: last and connected, last and disconnected, and not last. It should check disconnect, saved MAC and event posting in each.